The revoke-contract screen still uses the old networking layer and the old asynchronous form-value API. It fetches the refund info and submits the revoke request through `BaseHttpMethod` and the old `service.callback.CommonSubscribe`. Form values come in through a lifecycle-bound stream. The rest of the app is moving to the new `com.brarato.net` package and to synchronous form values. This screen needs to follow along so it compiles against that package and behaves as before: an invalid form sends nothing, `bookId` overrides any form value under the same key, and a successful revoke closes the screen.

Today, `RevokeContractActivity` handles the `nextButton` click by returning early when `getForm().extIsNotValid()`. Otherwise it subscribes to `getForm().getValue(false)` through `bindToLifecycle(this)`. Inside that subscription it copies the values into a `HashMap`, puts `bookId`, and calls `ContractService.revoke` through `BaseHttpMethod.getInstance()`. `getReFound` does the same kind of thing for `refund(id)`. Both pass the activity as the first argument to `CommonSubscribe.newInstanceWithOutProgress`. The other screens being converted alongside this one now import `CommonSubscribe` from `com.brarato.net.callback`, build services from `Net.rxRetrofit` or `Net.jsonRetrofit`, and call the factory without the activity argument. They also read form values with `getValues(false)`, which returns a map directly.

So I switch the imports to `com.brarato.net.Net` and `com.brarato.net.callback.CommonSubscribe`, and drop the rxlifecycle kotlin import. Because the values come back synchronously, the inner subscription disappears and the request is built inline. The map copy still comes before `params["bookId"] = bookId`, so `bookId` still wins. Lifecycle handling is left to `excute(this, ...)`, which already receives the activity. I use `Net.rxRetrofit` rather than `jsonRetrofit` because `revoke` and `refund` are still used here as Observables fed to `excute`. The repair screen needed `fromCallable` plus `runBlocking` only because its service became suspend-based, and `ContractService` probably hasn't, though I should confirm that. Progress stays off in both calls.

To check: a click with an invalid form makes no network call. A valid form sends `params` that contain every form value plus `bookId`, and that `bookId` replaces any form entry with the same key. A successful revoke calls `finish()`, and a successful refund fetch reaches `getReFoundSucceed`.